The method that works out the open UDID for monitor headers, and its helper that checks whether an id is well formed, are hard to read. The local names say nothing about what they hold: "str", "string" and "charAt", a local named the same as the file helper, and a second exception called "e2". Anyone reviewing how the id is chosen has to keep track of which string is which. I want these names to say what each value is, with the methods behaving exactly as they do now.

Today getOpenUdid first reads ANDROID_ID from Settings.Secure. It falls back when that value is null, equals "9774d56d682e549c", or is shorter than 13 characters. In that case it reads "openudid" from the "snssdk_openudid" preferences. If the stored value fails isValidUdid, it builds a 64-bit random hex string, left-pads it with 'F' up to 13 characters, and offers it to loadOrSaveUdidFile("openudid.dat", ...). A valid value coming back from that call wins. The result is committed to preferences and becomes the return value. isValidUdid accepts only 13 to 128 characters drawn from hex digits in either case and '-'.

The logic is fine. The names are the problem. "str" holds the final udid, and "string" holds the open udid from preferences or the generated one. Those two generic names sit side by side in one method, so it is easy to read the wrong one in the fallback branch. The local "loadOrSaveUdidFile" has the same name as the method whose result it holds, which makes the line that assigns it look recursive at first glance. In isValidUdid, "charAt" is the name of a char variable and of the String method on the same line.

I plan to rename only, with no restructuring. "str" becomes udid, "string" becomes openUdid, the file result becomes fileUdid, the loop char becomes c, and the parameter of isValidUdid becomes udid. The second catch can simply use e again, because the first catch's variable is out of scope by then. I could also pull the padding loop or the generation step into helpers, since the code nearly invites it. I am leaving that alone so this stays a change with nothing to review but names. The comments already explain the odd parts: the negative-sign branch that never runs, and the file taking priority over the new id.

The edge cases have to come through untouched. That means the exact order of the fallback conditions, the padding that only runs when the generated hex is shorter than 13 characters, the rule that a file value replaces the generated one only if it is valid, and the commit happening whether or not the file value was used. The method stays synchronized, and both log tags and message texts stay the same. In isValidUdid the bounds stay at 13 and 128 inclusive, and the character condition keeps the same grouping with only the variable renamed.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals or parameters of private methods. I still need to check that no other local in the class is named udid or openUdid in a way that would shadow a field. I also need to confirm that loadOrSaveUdidFile is still called by its method name and not confused with the old local.

A test should pin down the behavior before and after. A valid ANDROID_ID is returned as is. The known bad value and short values trigger the preferences path. A valid stored openudid is reused. When no valid id exists, the generated id is at least 13 characters, passes isValidUdid and ends up in preferences. A valid value from the shared file takes precedence. For isValidUdid, lengths 12 and 13, 128 and 129, a UUID string, upper-case hex, and a character such as 'g' are the cases to check.